The boolean checks in VideoOrderService are written in a long-winded way. One compares a method result to false. Another uses an if/else that only returns true or false. These should be tidied into direct boolean expressions so the code is easier to read. The service must keep behaving exactly as it does now.

In VideoOrderService, the handler that decides whether to start TipActivity with FLAG_ACTIVITY_NEW_TASK or send a broadcast tests isMainActivityExist(VideoOrderService.this) == false. isMainActivityExist itself ends with an if/else on activityName.equals("com.dornero.tv.MainActivity") that returns true or false. Neither form changes the logic. Negating the call and returning the equals result directly give the same values in every case, so this is only about readability. The same cleanup fits the canKeyDown and canKeyUp helpers in ChooseAddressView, which have the same if/else shape.

I am keeping the literal string comparison, the Log.d calls and the early-return paths in isMainActivityExist exactly as they are. Only the final return expression gets simpler. The branch order in the caller is also unchanged. There is no new edge case, because equals on a non-null class name returns the same boolean either way. A test should confirm that isMainActivityExist returns true only when the top activity is com.dornero.tv.MainActivity and false otherwise. It should also confirm that TipActivity is launched only in the false case.